Several screens that start a chat or load the live list turn a server reply into an entity in the same hand-written way. Each one has its own try/catch for a reply that is not JSON, plus a separate check for an empty reply, and both failure paths end in onFailure. This copy is repeated across many activities and fragments, including the ranking screen. The wanted outcome is one shared way to parse a reply that behaves the same everywhere, so the screens stop drifting apart and new callers get it right.

Right now the ranking screen's onResponse reads the body once and parses it into StartChatEntity with Gson. It catches JsonSyntaxException and passes it to onFailure wrapped in an IOException. If the result is null, it calls onFailure with "empty reply". The same block appears almost unchanged in LookerUserChatActivity, LookReceptionActivity and the HomeFragment variants, for both StartChatEntity and LivingEntity. Putting this in a helper on Connector makes more sense than keeping small differences apart in each copy. The helper takes the body string, the class, the call and the callback. It reports either failure through the callback's onFailure and returns null.

Each caller then keeps only the null check, and that check just returns. I must not call onFailure a second time, or failures would be reported twice. The JsonSyntaxException import goes away here; Gson probably stays imported if other code in the file still uses it. A test should pin down that non-JSON input and empty input each cause exactly one onFailure and a null result, and that valid JSON gives the entity with no callback call.